When a conversation is reopened from history and the user asks a second follow-up question, the earlier messages are sent to the model more than once. Each request should carry the saved conversation exactly once, plus the new question, so replies stay consistent.

In HistoryDetailsActivity, sendQuestion fills viewModel.messages by replaying historyList and then appending the new question. Nothing empties viewModel.messages between requests. The first follow-up therefore looks correct. The second one still holds the previous request's messages and stacks a fresh replay of historyList on top, so the conversation is duplicated. I could try to append only the newest turns. However, historyList already holds the full stored conversation and the code rebuilds from it each time. So I'll clear viewModel.messages at the start of the network-available branch, before the question is read. When there is no network, nothing is sent, so leaving the list alone there is fine.

The test should extend the existing history-details flow. After the first follow-up leaves four stored messages, it sends "Why is snow white?" and waits until the room holds six messages. It then asserts the last reply reads as answering a 4-word question at message 5 of the conversation. The fake backend probably derives that position from what it receives, so the assertion shows the four prior messages went once, followed by the new one.